The file helpers report success even when a copy fails partway. Because of that, moveFile deletes the source after a failed copy, and a directory copy continues past a file that failed. The zip routine can also throw from finish() and leak the stream, and the unzip loop leaves earlier output streams open. Failed copies should be reported, failed moves must keep the source, and streams should always close.

Right now copyFile catches the IOException, prints the stack trace and then runs through to its final "return true". moveFile relies on that result to decide whether to delete the source, so an I/O error during the copy still costs the user the original file. The fix is to return false from the catch. The finally block still closes fos, so nothing leaks. The directory branch calls copyFile for each child and ignores the result, so it has to stop and return false on the first failure. The comment in moveFile has to be rewritten to describe the new behaviour.

In the zip helper, the finally block calls zos.finish() and then closeQuietly(zos). If finish throws, or zos is null, the stream is never closed. I want to wrap finish in its own try, guarded by a null check, and close in an inner finally. In the unzip loop, out is reassigned for each entry, and any stream still held from an earlier pass is dropped without closing, so I close it quietly before opening the next FileOutputStream. Tests should cover three cases: a copy that fails leaves the source after moveFile, a directory copy with one bad child returns false, and zipping still closes the stream when finish throws.